The H5 page launcher's parameter names do not match what they control. The two flags are named after ads but set full-screen mode and theme. The url and title names are swapped relative to the fields they fill. Callers keep passing the wrong values, so the names need to describe what each argument does.

Right now `openH5` takes `adenable`, `adpassable`, `url`, `title` and builds a `CWebParam`. The first flag becomes "1"/"0". The second is inverted, "0" when true and "1" when false. The argument named `url` goes into the first constructor slot and `title` into the last. Those slots appear to be the title and the url, and the inverted flag appears to pick the theme, with "1" meaning light (`CWebParam.LIGHT`), so the names mislead. I will rename the flags to `fullscreen` and `darkTheme` and swap the last two parameter names, so the fourth argument is `title` and the fifth is `url`. The values still reach `CWebParam` in the same positions, with the same inversion and the exit field fixed at "1". Runtime behaviour stays the same.

I am not reordering the `CWebParam` arguments, because that would change what every existing caller sends. I will update the comment to match. Each caller still needs a look: any call that passes the real url fourth is probably showing it as the title, and with the new names that mistake becomes easy to spot. A test should build the intent and check that `H5_QUERY_EXTRA` carries the title first, the url last, and "0" for dark theme.